Several pause and music problems need fixing. Tapping the pause button while the game is paused leaves it paused, so the button cannot resume play. If the app goes to the background before the first tap of a round, the music keeps playing. Each time music restarts, a new player is created and the old one is never freed. The sound pool and player are also never freed when the screen is destroyed. The pause button should work both ways, leaving the app should always silence a round, and audio resources should not leak.

In the touch handler, ACTION_DOWN resumes play whenever `pause` is true, wherever the finger lands, and that includes the pause button. On ACTION_UP over the button, the code toggles only when `pause==false`. Because the press has just resumed the game, that check passes and the game pauses again, so a paused player cannot resume with the button. I want finger-down to skip resuming when the touch is on `btn_pause`, and finger-up on the button to toggle no matter the state. The button then works as a true toggle, and a tap anywhere else still resumes on finger-down. The bounce sound still plays on every toggle by the button unless sound is muted.

`pause()` returns early while `notstarted` is true, so `onPause` during a round that has not started leaves the music running. Removing that check is enough. After the change, the first tap clears `notstarted` and then sees `pause` true, which resumes play and, presumably through `togglePause`, restarts the music.

`PlayMusic` overwrites `music` with a new `MediaPlayer.create` result and never frees the old player. I will release the old one before creating the new one. This assumes `music` is never null when `PlayMusic` runs, and I still need to check where it is first set. `onDestroy` should release both `sp` and `music`.

The test should check four things. After resuming, the earlier player must be in the END state. Tapping the pause button twice must leave the game unpaused. Backgrounding right after picking a level, before the first tap, must stop the music. A tap after returning must start the music again.